The class that reports an app install to the server is named TaskWrapper. The name says nothing about what it does. EarnMoneyTask extends it, which makes the hierarchy hard to follow. It should carry a name that says it is the install report, and every caller and subclass should keep working.

Right now PackageChangedBroadcastReceiver.rewardForInstall queues a TaskWrapper on RequestQueue, wrapping an InstallCompleteListener. TaskWrapper posts to "/install" with fallback error code 3001 and captures OfferAppAdapter.lastAppId when it is constructed. EarnMoneyTask reuses the protected constructor to hit "/earn" with 4001. The only problem is the name: a reader of this receiver cannot tell that it sends an install report. I am renaming the class rather than adding a new subclass or an alias. An alias would leave two names for the same behaviour and keep the misleading one in use.

This is a pure rename, so the path, the error codes and the appId capture all stay the same. The class file moves. The import here and the constructor call in rewardForInstall change. EarnMoneyTask's superclass changes, and so does OfferAppActivityTest. Other references probably exist and still need a grep. The existing test, which checks the response code once an install has already been reported, should pass with only its class name changed.